The factory classes in app.factory.network depend on cryptic types: d_2, a_2, and a helper h_2.d. That makes it hard to read what each factory implements or what check runs on the result. The wanted outcome is that they are written against the usual dependency-injection factory, provider and precondition types. Then the null-check on each provided value is explicit and the classes read like ordinary injection factories.

Right now CallbackUrlFactory implements d_2<String> and holds an a_2<CountryEndpointDelegate>. Its newInstance wraps RetrofitFactoryKt.getScope(service) in h_2.d. The names are unclear, but their role is plain from how they are used: a factory interface, a provider of the delegate, and a not-null check on the value a provides method returns. I want to map them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I am renaming only the types. I am not adding wrappers or aliases, because keeping both names alive would just spread the confusion.

The same change applies to the sibling factories in this package: BaseUrlFactory, ClientIdFactory, RedirectUrlFactory, ClientSecretFactory and RetrofitServiceFactory. The comment in RetrofitServiceFactory that names h_2.d should be updated too. Callers that pass a_2 instances into create probably need to move to Provider as well, and I still need to check that. A test should confirm that get still calls getScope on every call, and that it still throws when getScope returns null.